The history tab fails to build its list when a stored service interval in days is held as a decimal such as "30.0" instead of a whole number. The error gets reported and no history is shown. Such values should load and be labelled as whole days. The query cursor should also always be closed, even when building a card fails.

Inside the record-building loop, the interval in days is read from the string `intervalDays` with `Integer.valueOf`. That call throws `NumberFormatException` on anything with a decimal part. Those values probably come from SQL arithmetic or from columns stored as REAL. The exception reaches the outer catch, which calls `prefs.reportError` with `tStr` set to "10.2", and the list is never returned. I'll parse with `Double.parseDouble` and cast to int, which truncates the value. Rounding might look nicer, but truncation is enough for a days count going into `getQuantityString` with `R.plurals.count_day`.

That same failure skips `localCursor3.close()`, which only runs at the end of the happy path, so the cursor leaks every time. I'll wrap everything after the `rawQuery` in try/finally so the cursor closes on both the normal and the exception path. The existing catch still does the reporting. A test should load a record whose interval is "30.0" and check that it is labelled as 30 days. It should also check that the cursor is closed after a forced exception.